The video ad manager's callback code is hard to read because its parameter names don't match what they hold. Every WatchVideoListener callback, and the nested relative-interstitial callbacks, take an AdConfig2 object but call it `adProviderType`. That leads to expressions like `adProviderType.adProviderType` and mixes up the whole config with the integer provider type. `loadAndPlay` also names its Activity `context` and its blacklist array `array`. The names should say what each value is, so that future edits to this ad-flow logic don't confuse a config with a provider type. Behaviour must stay exactly the same.

Right now `loadAndPlay(Activity context)` reads the filter provider types from AdConfig into a local called `array`. It converts them with BlacklistUtils.toList, hands them to WatchVideoStrategy.setFilterAdProviderTypes, and then calls WatchVideoStrategy.loadAndPlay. The anonymous WatchVideoListener registered in this class has one AdConfig2 parameter per callback, and each one is named `adProviderType`. That object has its own `adProviderType` field (an int, judging by its use with onVideoAdCached, EventTracker.buildLabel and the relative ad lookups) and a `unitIndex`. So the code keeps writing `adProviderType.adProviderType`, and a reader has to check every use to see whether it means the config or the type.

I want the names to describe their values: `adConfig` for each AdConfig2 parameter, `activity` for the Activity, and `filterTypes` for the int array of blacklisted provider types. I'm choosing a consistent rename over touching the logic. The only problem here is readability, and any behavioural change would muddy a change that should be trivially checkable. I'm also not narrowing the parameter to an int or pulling the field out early. The callbacks other than onAdClick forward the full AdConfig2 to the outer `listener`, and the strategy interface signatures stay as they are.

Shadowing needs care. The nested InterstitialListener passed to playRelative defines its own onAdClosed and onAdShowing, each with a parameter of the same name as the enclosing onAdClosed's parameter. Today both are `adProviderType`. After the rename both are `adConfig`, so the inner one still shadows the outer one. That is legal Java, because the outer one is not a local declared inside the inner method. It also keeps the current meaning: inside the nested methods the name refers to the interstitial's config. The log line after the playRelative call sits outside the nested class, so it still refers to the outer closed config. I'll rename all these sites together so nothing ends up pointing at a name that no longer exists.

The null handling stays as it is. onAdLoadSucceeded still dereferences `adConfig.adProviderType` when isVideoReady() is true, with no null check, just as it does now. The nested interstitial callbacks also dereference their parameter without a check. Neither of these is something I'm setting out to change in this pass. The guarded branches in onAdClosed stay the same: the updates to lastAdType and lastCloseTime, the EventTracker close event, and the hasRelativeAdType condition. The unconditional AdShowCounter.recordCloseTime, the EventBus AdLoadedEvent post, and the log strings stay too. Log messages still contain the literal text "adProviderType", and I leave them so log filtering keeps working.

Nothing outside this class should need edits. Parameter names are not part of any Java signature, so the interface implementations still match WatchVideoListener and InterstitialListener, and callers of `loadAndPlay` are unaffected. I should still check that `context` and `array` aren't referenced anywhere else in that method body, and that no field named `adConfig` exists in the enclosing scope that would now be hidden.

A test should confirm the behaviour is unchanged. With a stubbed strategy, loadAndPlay passes the filter list and the activity through. onAdLoadSucceeded forwards the same AdConfig2 instance to the listener and posts AdLoadedEvent. onAdClosed with a relative-capable provider starts playRelative and does not call the listener's onAdClosed. With a null config, onAdClosed records the close time and forwards null to the listener.